The generated data-binding classes, ActivityPrescriptionDetailsBinding among them, do not compile. Their constructors run statements such as the mapBindings lookup and the view casts before the super call, and Java does not allow that. The bindings should compile and keep their current behaviour.

Today the public ActivityPrescriptionDetailsBinding(component, root) constructor does several things before calling super: it calls ViewDataBinding.mapBindings with 10 slots and VIEW_IDS, and it casts bindings[1], [8], [2] and [9] into locals. Only then does it call super with the back button and the prescription entry. Java requires super to come first, so this is a compile error. Many sibling bindings have the same shape.

Moving the mapBindings call inline into super's arguments cannot work, because the array is indexed twice. My approach is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super with (ImageButton)bindings[1] and (ListEntryWithValue)bindings[2]. After super it declares the locals and clears the tags as before, which keeps the slot order and the setTag(null) calls unchanged. The sibling binding classes need the same treatment, so they all compile. A test should inflate the layout and check that backButton and prescriptionEntry are the mapped views and that their tags are null.